The navigation spinner's selection listener has the unclear name SpinnerSelectionListener2, which says nothing about its purpose and suggests a leftover copy of some other class. It should get a descriptive name tied to the navigation spinner, so readers of PrintableList and other code understand what it handles. Spinner behaviour must stay exactly as it is.

Today PrintableList, in the branch where the nav spinner is used, sets its adapter, restores state.selectedNavItem so a rotation keeps the chosen entry, and then attaches a SpinnerSelectionListener2 built from the activity and the spinner. The "2" suffix carries no meaning. This is a pure rename: I keep the constructor arguments (this, navSpinner) and the order of calls, so the selection restored before the listener is attached behaves as it does now. I call the class NavSpinnerSelectionListener and keep it in the unnamed package.

Other files have to follow. The class file itself needs renaming, and every other import or use of SpinnerSelectionListener2 needs a search, since any one missed breaks the build. If the name shows up in strings, reflection or layouts, it is worth a check. No new test is needed beyond the project compiling and the nav spinner still switching screens and keeping its selection across rotation.